The equals method in DefaultSignInSettings uses terse names, a parameter `o` and a result flag `b`, which make it harder to read than it needs to be. It should get descriptive names so the comparison logic reads clearly, with no change in behaviour.

Today equals takes `o` and tracks the outcome in `b`. It returns true for the same reference and false for anything that is not a DefaultSignInSettings. For any other instance it casts, calls getClass on the cast value, and then checks a chain of Preconditions.equal(null, null) calls. The existing comment already notes that every compared pair is null, so any instance of the class counts as equal. The single-letter names hide that flow, so I rename the parameter to `other` and the flag to `equal`.

I am keeping the structure as it is, including the redundant null comparisons and the mutable flag. Collapsing the method into an instanceof check would be a behaviour-level rewrite, and I only want clearer names. Nothing outside the method refers to these local names, so no other code needs to change. The equality behaviour still holds: identical instance is true, a non-instance or null is false, and two instances of the class are true.